The test classes each repeat their own login to the signing stub: a `Mthd.logout()` followed by `Mthd.loginSync` with a hand-written callback and a wait. A new decryption activity test needs the same login. All of them should log in the same way and report the outcome the same way, so the tests stay short and cannot drift apart.

Right now MthdTest keeps an `outcome` array as a field. `setUp` calls `Mthd.logout()`, and a private `login` helper runs `Mthd.loginSync` with an anonymous `LoginCallback`. The callback writes "ok" or the failure text into the array, and the helper waits with `Wait.until` until the array is set. SignActivityTest does almost the same thing in its setup, with two differences: it uses a boolean flag, and it throws an `AssertionError` on failure. The DecryptActivityTest I'm about to write would be a third copy. So I'll move this into `MsTestBase` as a static `login(name, pwd, type)` that returns "ok" or the failure text. It will call `Mthd.logout()` itself, so each call starts clean, and it will hold the outcome array locally so no state is shared between calls.

Returning a string is better than throwing. The wrong-password test in MthdTest needs to check the exact message "用户名或密码错误". The tests that expect success can just assert "ok". MthdTest then drops its field, its helper and the logout in `setUp`. The login in the SignActivityTest setup shrinks to one assertion. While I'm in `MsTestBase.urls()`, I'll also clear the `ProviderManager.Factory` singleton, so the crypto middleware is set up again on each test's own files. The tests should confirm that a good login fills the passCode and the session, and that a wrong password leaves passCode empty.